The size-modifier helpers are called through an unclear, meaningless class name (as3) across many composables, including the slider in WidgetColorControls. That makes layout code hard to read and search. Call sites should use a descriptive name that says these are sizing helpers.

In WidgetColorControls the slider gets its modifier from as3.g(mc2.a). Elsewhere the same holder appears as as3.k with a single dimension for square cells and dots, and as as3.l with two dimensions for the drag handle. These are plainly size helpers: g is probably fill-max-width and k a square size. The name as3 says none of that. I am giving the holder the readable name SizeKt and keeping the method names, so every call site switches holder and nothing else. Renaming the methods as well would touch more and could blur the behaviour.

Every file that uses as3 has to move in the same step or the build breaks. That includes settings rows, calendar cells, preset cards, bead colour rows and the loading section. The lambda interfaces a41 and c41 and the icon helper ac1 get readable names in the same sweep. No behaviour changes, so the test that matters is that layout output stays the same. The slider should still fill the width and still show its label and value formatted with "%.2f".